The "who has read this notice" screen still shows its readers in an old-style list with a private adapter inside the fragment. Nearly every other list in the app is a RecyclerView backed by the shared quick-adapter base. Because of this, the read list looks and scrolls differently from its neighbours. It also can't be checked the way the other lists are, by pulling the data straight from the list's adapter. Please move it onto the same list style as the rest. It should still show each reader's name, date and avatar, and still show the empty or failure message when that applies.

Right now the fragment inflates its layout, finds a ListView under notice_check_lv, and attaches a private static CheckAdapter built on DefaultAdapter. That adapter inflates notice_check_item in getView. It sets the user name and the date, using an empty string when getDateCreated is null. It then loads the head image with Glide, using the teacher drawable as both placeholder and error image. The empty message comes for free: the ListView gets tv_empty through setEmptyView, so the TextView shows whenever the adapter holds nothing. Loading fires one request per entry in TYPES. onTypeLoaded records each count in mCounts, and only the list whose type matches getType() is pushed into the adapter with setAll.

The problem is not that this breaks. It just sits apart from the rest of the app, where lists are RecyclerViews with BaseQuickAdapter subclasses. The new NewsTest reads list contents by casting a RecyclerView's adapter to BaseQuickAdapter and calling getData. A ListView with a hand-rolled adapter can't be read that way, and its rows can't be found the way the row helper expects.

I considered keeping CheckAdapter and only swapping the widget, but that means writing a RecyclerView.Adapter by hand. It would still not be a BaseQuickAdapter. So I'm moving the row binding into a separate ReadRecyAdapter that extends the quick adapter. It should keep the same bindings: name, date with the null-to-empty fallback, and the Glide avatar with the teacher placeholder. That part needs a careful look when I write it so nothing drifts. The fragment then builds ReadRecyAdapter and wires it through RecyclerViewHelper.initRecyclerViewV, the way other screens set up vertical lists. I still need to confirm what its boolean argument controls, probably a divider, and pass true. Once that is done, the Context, ImageView, ListView, Glide and DefaultAdapter imports can go. Data updates move from setAll to setNewData.

The empty view is the main edge case. RecyclerView has no setEmptyView, so I have to drive tv_empty's visibility myself. When the matching type loads, I show it if the list is empty and hide it otherwise. In onError I already set the text to "加载失败", and now I also have to make it visible. Otherwise a failure that follows a hidden empty view, or a layout where it starts hidden, would leave the screen blank. Before any load finishes, what shows depends on the layout's initial visibility for notice_check_empty. That needs checking so the screen doesn't flash "empty" or show nothing at all. The counting logic, with mCounts, mReceived and the broadcast once all TYPES arrive, stays as it is.

Other pieces have to change too. notice_check_fragment's layout must swap the ListView for a RecyclerView with the id notice_check_rv. The new adapter class has to exist in the adapter package and probably reuse notice_check_item for its rows. If DefaultAdapter has no other users, it could be removed, though that needs a search first.

A test should open NoticeCheckActivity for a notice. It should check that the read list is a RecyclerView whose BaseQuickAdapter data holds exactly the readers for the fragment's type. It should check that a row shows the reader's name and date, with a blank date when the backend sends null. It should check that the empty text appears for an empty type and is hidden for a non-empty one. Finally, a failed request should leave "加载失败" visible.